Posts to the platform server pick up the session token when the background thread runs, not when the call is made. If a player logs out right after the game reports an action, such as the exit report sent just before logout, the report can go out with an empty token and get lost or be charged to nobody. A post should carry the session that was current when the caller made it. Callers that need to spot the network-failure message should also be able to use one shared text rather than each keeping its own copy.

Today postUrl starts a new Thread, and inside it request() fills the body with the channel fields from a.A() and the token from g.a().f(). Those reads happen on the worker thread, so they race with anything the caller does next. A logout straight after an exit report is the clear case: the token may already be cleared when the worker reads it. I want the snapshot taken synchronously, so I'm moving the body.put block from request() to the start of postUrl, before the thread starts. JSONException can't really be thrown there for these values, and postUrl has no way to report a checked exception, so I'll wrap it in an IllegalArgumentException. A comment will record why the read happens on the caller's thread. Reading at call time is the semantics callers expect, whereas locking the session would be heavier and still wouldn't give per-call values.

Separately, x keeps a private copy of "网络异常，请稍后再试" so it can tell a network failure (what 4) from a refusal (what 3). That only works while the two literals match. So I'm making a public NETWORK_ERROR in PlatformRequest, using it in the catch, and pointing x at it. The class doc will refer to the constant.

For tests, the role reports in GameGlueTest and PtbPayTest should be looked up by the logged-in user's id, g.a().a.getUserId(), not the role id. Tests that report without a session first need a guestLogin(1). The exit test is the one that matters most: it calls logout immediately after the report, and the report must still reach the server under that user.